Several behaviours of the playlist screens are either wrong or not checked by the shared screen tests. A live stream's status page should be fetched again each time track info is opened, not show the first figures forever. Choosing Download while offline should do nothing and raise no notice. When a download finishes, its notice should go away and the cache index should be saved. A cached file deleted while the screen was closed should no longer count as downloaded. Resume, and Play after a pause, should continue from where the track was paused, not restart it.

The shared screen test base already opens each screen, drives the context menu and checks dialogs and player state. Its coverage stops short in the places users notice. The live stream test only checks the first status lookup. The download test never goes offline and never reopens the screen. The pause test checks that the menu offers "15 Resume" but never uses it. The production fixes probably live in the player and cache service code, which I still need to look at. Here I want the tests to pin the wanted behaviour so those fixes cannot regress.

For the live stream, I keep the screen from `open()` so I can reuse it. After the first check I dismiss the dialog, have `host.page` serve new figures at "/7.html", and call `removeDialog(2)` so the next `trackInfo` builds the dialog again rather than reusing the old one. The title should then end in "Next Song" and the figures should contain "Listeners: 5 (4 unique)". If the status is kept from the first answer, this fails. That is the point.

For downloads, I pull the connectivity setup out of `openOnWifi` into a small helper that sets a connected Wi-Fi network or no network at all, and `openOnWifi` now uses it. With the network off, selecting item 12 must leave `getLastForegroundNotification()` null on the cache service. Then I turn Wi-Fi back on and run the existing download. After the download I wait, through `host.await`, until the service's foreground is stopped and the file named after `screenClass().getSimpleName()` plus "_cache.dat" exists. I wait because both happen off the main flow. Then I destroy the controller, delete the cached file and open the screen again. The menu must offer "12 Download" again and not "19 Delete download". I use await here too, since checking the cache on open is probably asynchronous.

For resume, I add `run(600)` after the seek back so that playback moves past 500 ms before the pause. Resuming through item 15 must leave the player playing at 500 ms or more. Pausing again through item 16 and then clicking `R.id.play` must do the same. Position 0 is the failure I expect if resume or play restarts the track. I use 500 rather than 600 as the bound to leave room for timing.

Two existing tests need adjusting rather than new assertions. In the rotation test, `controller.recreate()` alone does not bring the dialog back under the test runtime. The platform re-shows a managed dialog from the restored state. So I dismiss the old dialog and call `showDialog(2)` on the new activity, and the dialog must then be built from what the new screen restored. In the cancelled-load test, the server answers after real time, so advancing the scheduler with `run(1500)` does not let the answer arrive. I sleep 1500 ms for real and then settle. Only then can I check that no alert dialog appears after the cancel.

Edge cases I keep in mind: leaving Wi-Fi off would break the later download steps, so I switch it back on before continuing. Deleting the file must itself succeed, so I assert on `file.delete()`. And the reopened screen is a new instance, so the checks go against it, not the destroyed one.